Saving a preview rotation step on top of a stored rotation gives wrong results when the sum passes 360. Anything at or above 360 becomes 0, so a stored 180 turned by 270 ends up at 0 instead of 90. The step should wrap around modulo 360, so repeated turns land on the correct orientation.

When SETTING_ROTATE_PREVIEW is saved through saveSetting, the code adds the incoming step to the stored value. The existing test states the rule as "360 and more give 0", so the current logic probably clamps any overflow to zero instead of wrapping. That is correct for 270+90, since it sums to exactly 360. It is wrong for 180+270, which should give 90 but gives 0. Clamping drops the remainder, so a user rotating the preview in steps can end up facing the wrong way.

The fix is to take the sum modulo 360 in the rotation branch of the settings saving code. I still need to find the exact spot. Modulo also covers the exact-360 cases, so no special case for them is needed. The test keeps its three cases. The 180+270 case now expects 90, which pins the wrap-around behaviour. The case that hits exactly 360 still expects 0.